Tapping the button in the select-requirement screen opens the Blood Requirement form, but the toolbar title does not change to "Blood Requirement". Other fragments have the same problem with their titles. The toolbar the user sees should show the title that matches the screen that is open.

Right now SelectRequirementFragment sets binding_main with ActivityMainBinding.inflate(inflater, container, false). That builds a new copy of the activity layout that is never attached to anything. So when the click handler sets binding_main.toolbar.title = "Blood Requirement", it changes the title of a toolbar that nobody sees. The fix is to bind to the views the activity already has. I can get them as the first child of android.R.id.content, and ActivityMainBinding.bind on that child gives me the live toolbar. I could switch this path to supportActionBar, like some paths in DashboardFragment already do. But that means touching every caller. Rebinding keeps the existing binding_main.toolbar uses as they are. This probably assumes the activity's content root is the DrawerLayout from activity_main. I should check that, because bind will fail if the child is something else.

The same fix is needed in AdminPanelFragment, RequirementFragment, DonorListFragment, GalleryFragment, UploadImageFragment, UploadDonationImageFragment, CompletedRequirementsFragment and DashboardFragment. I also want the old comments saying the title "does not touch the visible toolbar" to match the new behaviour. After that, the inflate overloads in ActivityMainBinding have no callers and can go. A test should click the button and check that the activity's toolbar title reads "Blood Requirement".